The dialog launch code computes a class name from the running game and a dot index, then never uses either value. This dead work clutters the code and misleads readers. The setSubGame and setMainGame setters should also have clear parameter names. Behaviour must not change.

Before launching LoginInfoDialogActivity, GameContext computes className from AppContext.getGame().getClass(), strips the "class " prefix, and takes lastIndexOf('.'). Neither className nor index is read afterwards. The "activityClass" extra is always built from the application package name plus ".MainActivity", and the existing comment says so. The leftover lines suggest the game's class once mattered. I delete them rather than wire them into the extra, because the comment documents the package-based value as intended. One thing to check first: whether AppContext.getGame() can be null or has side effects, since dropping the call would remove those. SaveLoadLauncher has the same two dead lines before its putExtra and gets the same cleanup.

The setters setSubGame(e) and setMainGame(eMainGame) use inconsistent, terse parameter names. I rename both to listener. This is a source-only change: Java callers pass arguments by position, so nothing outside needs updating. A test should launch both dialogs and confirm the intent still targets the same class name. It should also confirm that "activityClass" equals the package name plus ".MainActivity" whatever game class is running, and that the setters still assign the static subGame and mainGame fields.